Starting a new game does not clear the player's saved profile. Whether it comes after the last map is cleared or after the last life is lost, the stage loaders run `loadRecord` on records 1001, 1002, 998, 100 and 1003 of the main store, which by its name only loads them. So old progress and the chosen hero can survive into the new game. A new game should wipe those records so everything starts fresh, and it should leave no record stores open afterwards.

Right now `loadMainStage` and `loadAltStage` reset the profile in memory through `SoundBank`'s load methods and `WaveTracker.reset`, then save that state. After that they call `RecordManager.loadRecord` for the five keys and `RecordManager.open` on a store. None of this removes anything on disk. Record 998 is the world/area progress that `WaveTracker.loadState` reads back, and record 100 is the hero that `CharacterSelectScreen.loadSelection` reads. A new game can therefore pick up the previous player's data. That matters because the game loop probably calls `loadMainStage` when id 7 is reached or the lives run out.

I will move these calls onto `RecordStoreUtil`, which the other profile classes already use. I will delete each keyed record, then call `closeStore` to close the store. Each key lives in its own MIDP record store, named store plus key. Deleting a whole store is therefore the clean way to clear a record, better than overwriting it with default bytes that readers would have to tell apart from real data. `deleteRecord` closes a cached open handle before deleting, because MIDP refuses to delete an open store. It also ignores a store that was never created, so a first run with nothing saved is fine. Readers already treat a missing record as the default (hero 0, world and area 0).

Two things still need a look. Record 998 is written by `saveState` just before it is deleted. The alt loader deletes from `mainSounds` but closes `altSounds`. A test should check that after either loader `hasRecord` is false for all five keys. It should also check that `loadSelection` gives 0, that `loadState` gives world 0 and area 0, and that a loader called twice in a row does not throw.